The doc comments on the tests in MainTest open with labels such as "J11:", "J12:", "J13:" and "J15:". These labels refer to a numbering that is not explained anywhere in the test file, so readers cannot tell what they mean. Each comment should simply describe the behaviour its test checks, so that it reads clearly and cannot go stale against an outside list.

The KDoc comments on homeDashboard, withdrawTask, myClasses and the 核销 capture test each start with a "J" number and a colon, and then give a plain description of what the test does. The numbers seem to point at some external scenario list. Nothing in the test code uses them, and the tests do not run in a way that matches the gaps (no J14 appears among these four). To a reader the prefix is noise, and it can drift out of date. I will drop the prefix and keep the rest of each sentence, capitalising the first word where it is English ("Counts", "Withdraw", "The class tab"). The 核销 line starts with Chinese text, so it simply begins with 核销.

I will not renumber the labels or add a legend. That keeps the coupling to a document outside the file. These are comment-only edits, so the test bodies, assertions and names stay as they are, and no new test is needed. Other test files probably use the same prefix style and should get the same cleanup for consistency. I still need to check those.